The setters in our preferences helper, PrefsManager, take parameters with placeholder names like str, bool and j. An IDE hint or autocomplete for setManagerSessionToken or setRegisteredDate shows only "str" or "j", so callers can't tell from the signature what a method expects. Every setter parameter should instead be named for the value it stores, matching the preference key it writes. Stored keys, value types and how each value is saved must not change, so existing user data and every caller keep working exactly as they do now.

Right now every setter in PrefsManager follows one pattern: take a single argument, put it into the shared editor under a fixed key, then call commit or apply. The keys are descriptive ("managerSessionToken", "registeredDate", "device_id", "FirebaseRegToken"), but the parameters are called str, bool or j. Why they have such generic names is unclear. Nothing is broken functionally. The cost is in reading and calling: anyone reading a parameter hint gets no clue what the value means. For setRegisteredDate(long j) that matters most, because a bare long could be seconds or milliseconds, epoch or relative.

My fix is to rename each parameter after its key, in camelCase. setAadharPicUrl takes aadharPicUrl, setManagerLogin takes managerLogin, setRegisteredDate takes registeredDate, and so on through setDeviceId, setFirebaseRegToken, the manager setters, setParentRefCode, setPhotofilePath, setUserId, setCaptainCities, the latitude and longitude setters, setReferralMessage, setSessionToken and setSupportContactNumber. Where the key is not camelCase I still use a Java-style name: "device_id" becomes deviceId and "FirebaseRegToken" becomes firebaseRegToken. I keep the key strings untouched, because changing one would orphan values already stored on users' devices.

I considered bigger cleanups that the file seems to invite: replacing the repeated put-then-commit bodies with a shared helper, switching all setters to apply, or changing setManagerLogin to take a primitive boolean instead of Boolean. I'm not doing any of them. Each setter's write call stays as it is, whether commit (setUserId, setCaptainCities, setRegisteredDate and most others) or apply (setDeviceId, setPhotofilePath, setSessionToken). A change of that kind is a behavioural decision of its own, and I want this one to be purely about names and easy to review. The Boolean signature also stays, so no call site that passes a boxed value or null changes meaning.

Parameter names in Java are not part of a method's binary or source signature, so Java callers need no changes. Kotlin callers cannot pass named arguments to these Java methods at all, because that is a compiler error rather than a warning, and parameter names from Java are generally not stable for that anyway. The project still needs a search for any such usage. Reflection-based code that reads parameter names would also be affected, but that seems unlikely for a preferences helper and is worth a quick look. I'm making the same kind of readability pass elsewhere at the same time: redundant findViewById casts in SplashScreen and CaptainDetails, an unclear parameter name "new" in formatDate, uppercase OTP in OtpVerification, and a raw Converter that gets typed. None of those touch PrefsManager's behaviour.

Edge cases are mostly about making sure nothing else shifts. The setter bodies around setCaptainCities through setSessionToken keep their methods in the same order with the same bodies. I need to check that each renamed parameter is the identifier actually passed to putString, putLong or putBoolean, and that no method now puts a field or a neighbour's parameter by mistake.

A test should pin down the round trip for each setter. Set a value, then read it back through the matching getter, for example getAadharPicUrl and getFirebaseRegToken. This confirms the key is unchanged. For setRegisteredDate the stored value should come back as the same long. It is also worth asserting that the default getters still return their existing defaults when nothing is stored, such as "" for aadharPicUrl and "12.907788123" for currentLatitude, so the values stay readable after an upgrade.